The gallery picker has three separate bugs. First, when the picker runs with no selection listener, pressing back crashes instead of closing it. Second, when an album is scrolled down, removing a picked photo, or removing all picks, updates the selected-count badge on the wrong thumbnail or on none at all. Scrolled grids should update the badge of the photo that was actually affected. Third, a photo stored in the storage root has no bucket name, and that crashes the album list. Such a row should be skipped. Separately, the album query cursor should be released once albums are built.

In handleBack, the fragment calls ActivityUtils.onBack and then calls selectionListener.onSelectionCancelled with no check for null. When the fragment has no listener attached, that second call throws, even though the activity has already begun going back. I guard the call so it happens only when a listener exists. Back with no listener then does what the comment will say: it only closes the picker. The method still returns false in both cases.

The badge bug is about view indexing. Every place that refreshes the count text takes position.y (or location.y, in the third copy) as an adapter position. It first checks that this position lies between getFirstVisiblePosition and getLastVisiblePosition. It then calls gridView.getChildAt(position.y). But GridView children are indexed relative to the first visible row, not by adapter position. Once the grid is scrolled, getChildAt(position.y) returns the wrong cell, or null for positions past the child count. In the null case, the existing null check quietly skips the update. The fix is to subtract getFirstVisiblePosition from the index in the null check, in the findViewById for textViewSelectedItemCount, and in the lookup that hides R.id.choose.

The same pattern appears in three places: the anonymous callback that refers to GalleryChooserFragment.this, the method that uses this.gridView, and the loop that uses location.y. I fix all three in the same way. Pulling out a helper would be tidier, but keeping each fix inline in its existing style makes the change easy to compare with the code around it. Without scrolling, the first visible position is 0 and the behaviour is the same as today.

In the album scan, localCursor.getString(nameCol) can return null for a row with no bucket name, and calling equalsIgnoreCase on null crashes. I add a null check in the same condition as the existing "0" filter, so the row is skipped before anything is added to buckets. That matters because buckets and the album list must stay aligned. Since this is a do-while loop, continue still reaches moveToNext. I also close localCursor after the loop. The cursor is never closed today, which leaks it every time albums load. I place the close after the surrounding if block that contains the loop, so it runs whether or not that block was entered. Whether a null cursor can reach that point needs a check against the code above it.

The test helper pick currently calls getChildAt(position), which has the same scrolling bug. It needs to subtract the first visible position too, so tests can pick photos in a scrolled grid.

For tests, the back case sets selectionListener to null, clicks the header back button, and asserts that the fragment tagged "gallery" is gone. The badge case installs enough sample photos to force scrolling (30), calls setSelection near the end, and asserts that the first visible position is above zero. It picks two items, deletes one through the selected strip, and checks that its badge is INVISIBLE. It then uses delete-all and remove-all and checks the other badge, using relative child indices. For the root-folder case, a photo library provider returns no bucket name for a root file and keeps the cursors it hands out. The album list should then load without crashing, and the test should confirm those cursors end up closed.